Equality checks in the `equals` methods of classes like `Payout` currently go through an unclear helper, `v66.w`. That makes the intent hard to read and ties the code to an opaque name. The same null-safe equality should be expressed through the standard Kotlin runtime call that readers recognise.

`Payout.equals` does an identity check and a type check first. It then casts and compares `id`, `payoutDetails`, `currency` and `wallet` one by one through `v66.w`, joined with `&&`. From how the call sites use it, `v66.w` is probably a null-tolerant equality like `Objects.equals`. Its name says nothing, though, and the same call appears across many classes, such as `TrailingIcon`, `RequestParams`, `BrandDto` and `ListenerHolder`. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import, because that is the standard Kotlin runtime's null-safe equality.

I could write a local helper or inline `Objects.equals`. The Kotlin runtime is already a dependency, though, since the file imports `kotlinx.serialization`. The field order and the short-circuiting stay exactly as they are. I still need to check that `v66.w` treats null the same way, comparing two nulls as equal and one null as unequal. It is worth a test that `Payout` instances with matching fields, including null fields, compare equal and that each single differing field breaks equality. The same sweep applies to the other classes that call `v66.w`.